The screen layout code has accumulated noise that makes it harder to read and check. Several integer expressions are wrapped in casts that do nothing. One local in the inventory layout is called a "height" even though it holds a bottom y coordinate, which a comment has to point out. I'd like this tidied so the code says what it means. Every computed rectangle and offset must come out exactly the same at every screen size, because even a one-pixel shift would misplace the HUD or the inventory panel.

In `ScreenPositions`, `HALF_SCREEN` is set by casting `screenWidth / 2` to int. The right edge of `STATUS_BAR_LAST_USED_ITEMS_RECT` casts `screenWidth - lastUsedItemsStatusBarPaddingX`. The inventory panel casts `inventoryScreenMargin`, which is already declared int, and `nativeScreenWidth - inventoryScreenMargin`. Where every operand is int, these casts are no-ops. I need to confirm that `screenWidth` and `nativeScreenWidth` really are ints, because dropping a cast on a float expression would either stop compiling or change rounding. The casts that wrap `ratioX` and `ratioY` products do real float-to-int truncation, so they stay.

The misleading part is `inventoryRowHeight`. It is computed as `inventoryRect.top + 20 + 18` and passed as the bottom argument of `inventoryRowRect`. It is an absolute coordinate (38 native), not a height. Renaming it to `inventoryRowBottom` makes the comment's warning unnecessary, so that comment shrinks to just the arithmetic. I'm renaming rather than turning it into a true height (18) plus `top`, because the rect constructor takes edges. An edge-named variable is the most direct fit and keeps the arithmetic identical.

The same clean-up applies in `ScreenRatios`, where 1280 and 720 are written out repeatedly. I'll route those through shared virtual-size values and give `h` a descriptive name, since it is really the width at full height.

Nothing here should change behaviour, and a test should pin that down. At 1280 native, `inventoryRowRect` should have a bottom of 38 and `INVENTORY_SHELVES` should come out as (300, 68, 970, 218) before scaling. `HALF_SCREEN` should still equal integer half of `screenWidth`, including for an odd width. The letterbox and pillarbox sizes in `ScreenRatios` should also be unchanged, for example 1280x1024 giving a height of 720.